The wallpaper pager's tab fragment is called WallpaperFragment2. The trailing "2" says nothing about its role, which is to show one tab of latest, most viewed or most rated wallpapers. It should get a name that states that role, so readers of the activity, the helper classes and the tests can tell what it is.

WallpaperActivity's pager adapter builds each tab through WallpaperFragment2.newInstance(position). The class doc says it is one tab of the wallpaper pager, with categoryType picking latest (0), most viewed (1) or most rated (2). The helper classes AdapterSetupTask, GridSpanSizeLookup, CategoryItemClickListener, InfiniteScrollListener and WallpaperLoadCallback each keep a field of that type. The name hides all of this. I am renaming the class to WallpaperTabFragment, moving its file to match, and leaving behaviour alone. A subclass or alias under the old name would keep two names alive for one thing, so I am not doing that.

Every reference has to follow. That means newInstance and its return type, the activity's getItem, each helper's field and constructor parameter, and the local variable in WallpaperLoadCallback. In this test file, the casts of tab(...) become WallpaperTabFragment casts, and so does the cast in WallMainJobsTest. The tests should keep checking the same things as before. Paging still has to load 10 then 14 wallpapers, and the cache-only empty state still has to show the empty text with the progress bar invisible. Any reference left in layouts or manifests probably still needs a look.